PaymentApproveRef, the descriptor that confirmDomesticPayment hands to getResponse2 for PaymentApi.postPaymentApprove, is built on unclear types (p_2, r_2) with an entry point called r0. It should be a standard Kotlin four-argument function reference, so callers can treat it like any other lambda.

Right now PaymentApproveRef extends p_2, implements r_2 and overrides r0. That method casts its four arguments to PaymentApi, String, DomesticPaymentConfirmRequest and Continuation, then forwards them to callPaymentApprove. Nothing in the names tells a reader, or any generic code, that this is a four-argument callable. The same pattern runs through the sibling descriptors, such as PatchRecipientRef, the EditStandingOrder refs and the agreement calls. So I am moving them all together rather than adding a bridge between r_2 and Function4, which would keep the unclear types alive.

I make the class extend FunctionReferenceImpl and implement Function4, and rename r0 to invoke so that @Override still binds. The casts and the argument order stay exactly as they are. A wrong type will still throw ClassCastException. I still need to check that the existing super call in the constructor matches a FunctionReferenceImpl constructor. I also need to find any caller that names r0 directly, since it will now have to call invoke. A test should check that INSTANCE is a Function4. It should also check that invoke passes the api, id, request and continuation through to callPaymentApprove in that order.